On the goods manager's selling list, refreshing and then loading more brings in the wrong page. Loading the last page again can drop or double goods. Switching to another tab can leave that tab's list empty. Paging, refresh and tab switches should all give a correct list without duplicates.

The fragment keeps `sign = 1000` as an instance field, so every instance of `GoodsManagerSellFragment` uses the same value. The sign is probably used as a request tag for cancelling. If so, when a tab replaces the list, cancelling the old list's requests also kills the new list's request. I will give each instance its own value from a static counter stepped by 100, so each list cancels only its own requests. The exact cancel call sites still need a look to confirm this.

When a `PullType.Up` response arrives, the list is cleared and refilled, but `current_page` keeps whatever value paging had left it at. The next load-more then skips pages. I will reset it to 2 in that branch.

The dedupe loop removes index j < i and then keeps going. After the removal the item at i has shifted down, so later comparisons check the wrong element. I will decrement i and break.

A test should cover several things: paging up to the full set, with unique ids kept in sellNum order; a pull past the end that doubles nothing; a refresh followed by load-more that returns the first 20; and the stock tab showing its own goods.